The OTP verification screen no longer compiles against the current utility classes. The service factory's result is not typed as the details API interface, and the old language-code getter call no longer resolves. Both the OTP verification call and the mobile-number lookup call need to build again.

In this activity, both the OTP verification path and the mobile-number lookup get their API through Util.createService(Mat_ServerInstance, Get_Details_Api::class.java). Each then passes Mat_Utils.getLang_code() as the language argument. Mat_Utils probably now exposes the language code as a Kotlin property, so the Java-style getter call no longer resolves. createService probably returns a loosely typed result, so calling verify_email or getMobile_Number on it fails to type-check.

The smallest fix keeps the existing factory call and casts its result to Get_Details_Api at both sites. Both sites also read Mat_Utils.lang_code as a property. I could make createService generic instead, but that touches a shared utility used elsewhere, so I leave that for a separate look. The request maps and the other arguments stay as they are. Other callers of getLang_code() across the project probably need the same property access, and I should check them. The cast fails at runtime only if the factory returns some other type, so a quick check that both calls still issue their requests is enough.